In the program settings dialog, a result-length or representatives value that is a valid number but too large for an integer, such as one beyond the int range, passes the field check. Pressing OK then fails partway, after the maximum calculations and evaluations are already saved. An invalid entry should be rejected and leave every setting unchanged.

Right now jOk_actionPerformed parses maxCalc and maxEval, checks that both are positive, and calls setMaxCalculations and setMaxEvaluations. Only then does it parse jTextResLength and jTextNoReps with Integer.parseInt. The input verifier checks every field with Long.parseLong, so a value that fits a long but not an int gets past it. The later int parse then throws after the first two settings have changed, leaving prjSettings half updated. I'll move both int parses up next to the long parses, so any NumberFormatException comes before anything is written. The same read-everything-first pattern is going into GenScenSettings.

I also want the verifier to match how the values are used. For jTextResLength and jTextNoReps it should use Integer.parseInt, and the other fields keep the long check, so the bad value is caught while editing. I'm not adding range checks on these two fields here. A test should enter a value just above the int range in the result-length field and check that the verifier rejects it. It should also check that pressing OK with such a value leaves maxCalculations and maxEvaluations unchanged.